Several methods that build or fetch a URL put it into a local variable only to return that variable on the next line. This is noise that code-quality tooling flags. The aim is to return the value directly, with behaviour left exactly as it is, so these helpers read more cleanly.

In CmUtil, three methods end by assigning a URL to a local and then returning it. These are the method that joins getCatAndUser(catalog,user) with "@" and conn, newCmURL, and the method that appends catalogPath to a buffer and calls URLFactory.newURL(protocol, buf.toString()). In one of them the local is declared final. The local never gets a second use, a null check or logging, so it adds nothing. The same pattern shows up in the wizard launchers around Locatable.getURL(). I plan to return the expression itself in each place. I am not going to restructure the methods or merge the helpers, because the goal is a mechanical cleanup with no change in behaviour.

Evaluation order, exceptions and null results all stay the same. Whatever newURL or getURL returns, null included, is passed straight through. The existing comment about "CAT/SCOTT@conn" having no colon stays where it is. Other files with the same idiom probably need the same small edit. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that newCmURL still builds its URL with CM_PROTOCOL and the given file part.